The expandable-list adapters and related callbacks still use placeholder parameter names such as `b`, `i`, `i2` and `l`. These names hide what the framework passes in. The FAQ adapter's overrides should use names that match their meaning, so that later readers can follow the code without looking up the Android signatures. Behaviour must stay exactly as it is.

In the FAQ adapter, `getChildView` takes a boolean named `b`, `getGroupView` takes another boolean also named `b`, and `isChildSelectable` takes `i` and `i2`. The framework passes "is last child", "is expanded", and the group and child positions, so I'll rename them `isLastChild`, `isExpanded`, `groupPosition` and `itemPosition`. The last name matches the `itemPosition` parameter `getChildView` already uses. None of these parameters is read in the bodies, so renaming them cannot change behaviour. `isChildSelectable` still returns false because answer rows are display-only.

I'm making the same renames in the schedule adapter so the two adapters read alike. I'm also renaming `l` to `id` in the FAQ fragment's `onItemClick`. The sidebar's `search_1`, `search_2` and `search_3` button fields become `scheduleTab`, `guestTab` and `exhibitTab`, while the layout IDs stay as they are. There is nothing new for a test to pin down. Compiling and checking that the FAQ list still expands without selecting answers is enough.